The home-screen cache in IndexDao mixes up items of different kinds when they share an id. It stores hot circles, hot activities, hot users, hot clubs and knowledge entries in one table. If a club and a user both have id 42, say, saving the second one overwrites the first row and changes its type. One of the two then disappears from its section, or shows up under the wrong heading, until the next refresh. Each kind of item should keep its own cached row even when ids collide across kinds. Saving one kind must never disturb another.

Each save block in IndexDao builds a ContentValues with the id, content, image url and a type constant: TYPE_HOT_CICLE, TYPE_HOT_ACTIVITY, TYPE_HOT_USER, TYPE_HOT_CLUB or TYPE_KNOWLEDGE. It then runs db.update with the where clause COLUMN_ID + "=?" and the item's id as the only argument. It inserts only if the update touched zero rows. The existing comment says outright that this matches on id alone, across all types. Ids come from different server collections, so nothing stops two kinds from sharing a value. When that happens, the later write finds the earlier row, overwrites its content and image, and switches COLUMN_TYPE to its own type. The earlier item is lost from the cache.

The cause is that the upsert key is too narrow. The logical key of a cached row is the pair (id, type), not id by itself. The smallest fix that matches the existing update-then-insert pattern is to add the type to the where clause in all five blocks. The clause becomes COLUMN_ID + "=? and " + COLUMN_TYPE + "=?", and the selection args carry the block's own type constant turned into a string. The update then only ever touches a row of the same kind. A row of another kind with the same id no longer counts as a match, so the fallback insert creates a separate row for it. I'll also rewrite the comment so it describes the new matching rule rather than the old collision.

I weighed other ways to fix this. One is to prefix ids with the type before storing them. That would change what COLUMN_ID holds, and every reader would need to strip the prefix, so it spreads the fix well beyond these save blocks. Another is a unique constraint on (id, type) with insertWithOnConflict. That is cleaner long-term, but it needs a schema change and a database version bump with migration. The where-clause change keeps the schema and the readers as they are. Probably the readers already filter by COLUMN_TYPE, given that the column exists; that is worth confirming.

One edge case is rows already on devices. Old code may have left a single row whose type was flipped by a collision. After this change, the next save of the other kind inserts a fresh row for it, and the flipped row keeps serving the kind it now claims. So the data heals on the next refresh without a migration. Passing the type as a selection argument means SQLite compares text against the column. If COLUMN_TYPE is declared INTEGER, the column affinity should convert the argument. I should check the table definition to be sure the comparison matches and the update doesn't silently fall through to insert every time, which would create duplicates.

A test should save a hot user and a hot club with the same id and check that both rows exist, each with its own type and content. It should also save the same hot user twice and check that there is still exactly one row for that (id, type) pair, with the updated content. That second check guards against the type argument failing to match and every save inserting a new row.